The login guide banner image stays blank when the first marketing response's first photo has no file URL, even though it has a file ID. The file ID should be used as a fallback so the banner image still loads.

In doShowLoginGuideView, imgUrl is built from the first photoTypeFile of the first marketingResponses entry, as fileUrl?.orDefault(fileId). Because of the safe call before orDefault, a null fileUrl ends the chain: orDefault never runs and imgUrl is null. The fallback to fileId is skipped in exactly the case it is meant for. orDefault is probably an extension on a nullable String that returns the default when the receiver is null or empty. I still need to check that. If so, calling it directly on the nullable fileUrl, with no safe call, is the right fix. Guarding with a null check or an elvis operator would only repeat what orDefault already does.

The same pattern appears in BenefitVipFeatureServiceView. There the fix also needs icon?.iconPictureId, because icon is no longer smart-cast once it sits outside the safe chain. A test should cover three cases. A null fileUrl with a fileId present should load the fileId. A non-null fileUrl should still win. An empty marketingResponses list should still give a null URL without crashing.